Several classes name their private collaborator fields exactly after their types: RandomUtils, JsonFetcher, CreateConf and so on, in both Main classes, CreateConf and UpdateChecker. Every call such as RandomUtils.sendError(...) therefore reads like a static call on the class. That is misleading to anyone reading or reviewing the code, breaks ordinary Java naming conventions, and makes it easy to confuse instance state with static access. These fields, their constructor parameters and every use of them should follow lowerCamelCase, with no change in behaviour. The public getters should keep their current names.

Right now CreateConf holds a private final field declared as "RandomUtils RandomUtils", filled from main.getRandomUtils() in the constructor. Every error path in the class apart from the constructor's null check calls RandomUtils.sendError(...). That covers createConf's null-argument and checkClone guards, the mkdirs and createNewFile failures, the clone failures, saveConf, loadConf and the customkick.yml recreate logic. Java lets a field share a name with its type, and in expression position the simple name resolves to the field, so the code compiles and runs. It just looks like static dispatch on the RandomUtils class. The same shadowing appears in both Main classes, which extend Plugin and JavaPlugin respectively, for sixteen collaborator fields, and in UpdateChecker's JsonFetcher field and constructor parameter.

The cause is purely naming, so the fix is a rename to lowerCamelCase: randomUtils, jsonFetcher, taskUtils and the others. For acronym-led types I lower the whole leading acronym, giving ipChecker, vpnChecker and sqlDatabase rather than iPChecker. I considered dropping the fields in CreateConf and calling main.getRandomUtils() at each use, since the class already keeps main. I'm rejecting that, because the constructor deliberately caches the fetched values and refuses construction when any is null. Re-fetching per call would undo that guarantee and change behaviour. Keeping the field and only renaming it leaves the null-check-then-shutdown logic exactly as it is.

The public getters keep their names. getRandomUtils, getIPChecker, getSQLDatabase and the rest are what callers throughout the plugin use, and only their return expressions change. That keeps the rename contained to private state and constructor parameters. In UpdateChecker the constructor parameter and field are both renamed to jsonFetcher. The assignment this.jsonFetcher = jsonFetcher and the null check afterwards must refer to the parameter consistently. Checking either the parameter or the just-assigned field gives the same result, so the existing comment about assigning before checking stays accurate.

One subtle risk is a missed occurrence. If some method still says RandomUtils.sendError after the field is renamed, the compiler treats RandomUtils as the type name. If RandomUtils happens to have no static sendError, that is a compile error, which is fine. If a static method with that name existed, it would silently change meaning. I'll make sure every use in CreateConf, including the catch blocks far down around the customkick recreate, is converted, and afterwards grep for capitalized field-style accesses. Reflection is the other risk. Anything that looks up these private fields by name breaks at runtime, not at compile time.

That reflection risk is concrete. BukkitCreateConfTest injects a RandomUtils into Main via getDeclaredField("RandomUtils") and must switch to "randomUtils". Other tests or helpers probably do similar lookups for other fields and still need a look. The enableClasses methods in both Main classes assign these fields and need the new names too. The other classes that mirror this pattern presumably need the same treatment.

For tests, the existing CreateConf test should keep passing once its reflective lookup uses the new field name. It should confirm that construction succeeds with a populated Main and that error reporting still goes through the injected RandomUtils. A small reflective check that Main declares randomUtils and no longer declares RandomUtils would pin the rename. A constructor test for UpdateChecker with a null fetcher should still expect shutdown followed by the NullPointerException.